The schedule dialogs no longer compile against the shared dialog base they extend. ScheduleRemindDialog, like its sibling dialogs, still overrides the old layout-id property and a viewCreated that takes a non-null View. It needs to build again so the remind dialog keeps opening and behaving as it does now.

ScheduleRemindDialog extends CenterDialogBase. It supplies its layout through an overridden `layoutId` property that returns R.layout.zchdlv_vdllpj. Its `viewCreated(view: View, ...)` calls super.onCreate and then initView. The new BaseDialog declares `abstract fun getLayoutId(): Int` and `abstract fun viewCreated(view: View?, savedInstanceState: Bundle?)`. A Kotlin property override no longer matches, and neither does the non-null parameter, so both overrides have to change. I am changing only the signatures. The property becomes `override fun getLayoutId()`, returning the same layout, and the parameter becomes nullable. Everything in the bodies stays as it is.

The viewCreated adjustment is needed in ScheduleTimeDialog, RemindTimeDialog, RepeatDialog, PriorityDialog, ProjectPickerDialog, ScheduleTimeDialog2 and RemindTypeDialog. In RemindTypeDialog, `view.findViewById` becomes `requireView().findViewById`, and the rest of this file still needs a look for similar non-null uses of `view`. The remind dialog should still inflate its layout and wire its views when shown. A check should confirm it opens without a crash.